Record types, field types and crypto algorithms are compared against bare numbers like 401 and 402 in many places, the adapter's view-type mapping among them. Readers can't tell what the numbers mean, and a typo slips through silently. Every comparison should use the project's named type labels instead.

In ComplexRecyclerViewAdapter, getItemViewType returns ACCOUNT when the record's type is 401, CARD when it is 402, and -1 otherwise. Only the comment above the method explains the numbers. The same values are hard-coded in other places, for example RecordDAO's getAllAccounts and getAllCards queries. If someone changes a code in one place and misses another, the adapter and the DAO quietly disagree. The labels interfaces under model.ormlite.labels already carry these values, and RecordManager and RecordCreator implement them. So I import IRecordType and compare against IRecordType.REC_ACCOUNT and REC_CARD instead of defining new local constants. I also reword the comment.

The behaviour has to stay identical. Any other type still maps to -1, which onCreateViewHolder inflates as an account and onBindViewHolder leaves unbound. A test should check that an account record maps to ACCOUNT, a card record to CARD, and something like the checksum record type (REC_CHECK_SUM) to -1. The constants presumably still equal 401 and 402, which needs checking in the interface. The remaining magic numbers in RecordDAO, RecordManager and RecordCreator get the same treatment.